Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, EditText or ProgressBar. Those casts are redundant noise and draw lint warnings. I want them gone everywhere, including the agreement dialog in StartActivity, so the code is cleaner and the warnings stop. Behaviour must not change.

In StartActivity's agreement dialog, the onBuildChildView callback looks up the title, cancel and confirm views and casts each result to TextView. The checkbox lookup just above already assigns view.findViewById(R.id.check_agree) to a CheckBox without a cast. The casts are redundant because findViewById is generic, so the type is inferred from the variable it is assigned to. I drop the three casts and leave the types of tvTitle, tvCancel and tvConfirm as they are. I also keep the rest of the callback the same: hiding the title, the "不同意"/"同意" labels and the click listeners.

Edge cases: the cast still happens at runtime through the inference. A wrong layout id fails the same way it did before, so behaviour is identical. The same cleanup goes into ConfirmDialog, VersionUpdate, the list screens, fragments and the popup's getView call. That getView call probably also needs to be generic for the cast to be dropped; I still need to check it. There is nothing new for a test to assert. A build and lint pass, plus a manual open of the agreement dialog, are enough.